Screens have no single presenter they can ask to show a message in the notification container. Java and Kotlin callers need one shared way to hand over overlay options and reach the player-events holder, so messages reach the container BaseFragment already watches.

Today VideoPlayerEvents is a Kotlin object holding LiveData streams such as playbackEvents and externalPlaybackEvents. It has a posting helper that skips the post when the current value already equals the new event. Callers that want to show a notification message have nowhere to send OverlayOptions. Java code also cannot reach the object through an `instance` field or a `getInstance()` accessor. So I am adding a small presenter nested inside VideoPlayerEvents. It exposes `instance` and `getInstance()` for Java, and its `show` just forwards the options to VideoPlayerEvents. I also expose `instance` on the outer object. Nesting it keeps it next to the streams it writes to and adds no new state. A separate class would only duplicate that wiring.

I still need to check that a `postValue` overload taking OverlayOptions exists and feeds the stream BaseFragment observes. I also need to check whether it shares the equality check, which would swallow a repeated identical message. The package aliases, including DialogManager, must resolve, and the switched FeatureToggles imports must compile. A test should pin down that a call from Java and from Kotlin both deliver the options to an observer.